The spin and scratch screens are hard to read because their local variables and fields have names that say nothing: numbered handles like afd1, afd2, cdb and cdb2, an odd getIDCoin, a one-letter-style ms, a public mp, and snake_case or misspelled fields like total_coin and leftscrch. Each reader has to work out what each one holds. I want these names to describe their contents, consistently across the lucky spin, special spin, scratch and win-listener code, so the code is easier to maintain. The app should behave exactly as it does now.

In the lucky spin activity, onCreate builds a final CoinDatabase called cdb. It opens the wheel and win sounds from assets into descriptors named afd1 and afd2 and feeds them to the spinSound and winSound players. It reads the id coin into a String called getIDCoin, which reads like a method name, and uses it as the fallback for the shown balance. It formats today's date into dateC and compares it with the stored "luckySpinDate". After a spin it reads the stored count back into an int called ms before showing it. None of these names says what the value is, and getIDCoin is actively misleading.

The same problem shows up in neighbouring classes, so I want to fix them together and use one vocabulary. The sound descriptors become spinSoundFile and winSoundFile in both the lucky spin and the special spin activity. The database handle becomes coinDatabase wherever it appears, including WinClickListener's cdb2 and the scratch activity's field, which is currently called observer. The id coin becomes idCoin, and the formatted date becomes today in both the spin and scratch day-reset code. The read-back count becomes storedSpins. In the scratch activity, mp becomes winSound, total_coin becomes totalCoinText, and leftscrch becomes leftScratches, which matches the field names the spin activities already use.

I am doing this as a pure rename rather than also restructuring, for example pulling the duplicated asset-to-MediaPlayer setup into a shared helper. The code clearly suggests a helper, but that would change control flow and error handling in several places at once. Keeping each step mechanical means the behaviour cannot drift and the change is easy to review. The preference keys "luckySpinDate", "leftSSpin" and "scratchDate", and the asset names "whel.mpeg" and "win.mpeg", must stay exactly as they are. They are stored or packaged data, not identifiers, and renaming them would reset users' state or break loading. The view ids such as R.id.total_coin also stay, because only the Java field names change.

The edge cases are about scope and visibility. coinDatabase in the lucky spin onCreate is final and is probably captured by anonymous listeners further down the method, so every use inside those listeners has to follow the rename. The new local names must not shadow existing fields. spinSoundFile and winSoundFile are distinct from the spinSound and winSound players, and storedSpins is distinct from leftSpins. I still need to check that nothing else in these classes is already called today or idCoin. The scratch activity fields are public, and leftScratches is static, so any other class that reads mp, total_coin, observer or leftscrch has to be updated in the same change. That includes the call that binds the coin view through AppUtils.observeCoins. The compiler will flag any reference I miss, which is the main safety net here.

While I am in WinClickListener, I will also simplify Integer.parseInt(String.valueOf(winValue)) to winValue when crediting coins. That only holds if winValue is an int, which I need to confirm before making the change.

Since nothing is meant to change at runtime, the main check is that the project compiles with no stale references. A behavioural test is still worth having. It should confirm that a different stored date resets the lucky spin count to 40 and the scratch count to 10. It should also confirm that the balance falls back to the id coin value and then to "00" when the total is null, and that winning credits the right amount. The same tests should pass unchanged before and after the rename.